The filter screen's helper names are awkward and inconsistent. The bonus dialog method is called showmissionBonusViewDialog. That breaks the camelCase pattern of showMissionTypeDialog and showMissionObjectDialog, and it names the view rather than the dialog. The multi-choice initialiser is called setMultiInit2, with a stray numeric suffix that suggests a second variant exists. The settings screen has the same odd bonus-dialog name. I want consistent, readable names across both screens so the code is easier to follow. Behaviour must stay exactly the same.

In FilterActivity, clicking missionBonusView calls showmissionBonusViewDialog. That method builds an AlertDialog titled "悬赏金额" using a ButtonOnClick over bonusStrings. Its siblings are named showMissionTypeDialog and showMissionObjectDialog, so the lowercase "mission" and the embedded "View" stand out. Both of those sibling dialogs call setMultiInit2, a private helper that splits a "；"-separated string into a HashMap<Integer, Boolean> of checked states. The "2" suffix implies an alternative, but the callers here only ever use this one. This is purely a naming problem; the logic is fine.

I'll rename the bonus method to showMissionBonusDialog and setMultiInit2 to setMultiInit. I'll also update the click listener and the two multi-choice dialog callers. I'm renaming rather than adding wrappers or keeping old aliases, because keeping both names would defeat the point. Before renaming setMultiInit2, I need to confirm there is no other private method already called setMultiInit in the class. Such a method would cause a clash, or would be the very duplicate the suffix hints at. If one exists, it needs a look before I proceed.

SettingActivity has its own public showmissionBonusViewDialog, used for the "默认金额" dialog. I'll rename it and its click-listener call the same way so the two screens match. Because these methods are public, I should search the project for any other callers, including layout onClick attributes, before renaming. There's no behavioural change to test. A successful build, plus a quick manual check that the bonus, type and object dialogs still open with the right preselected items, covers it.